The idea case list screen calls support-library classes and methods by short, unclear names: the pager adapter's base class and its item method, the fragment manager type, the drawable and color helpers, the action bar's up-button setter, and the fragment list lookup. These names probably don't match the published support library API, so the screen likely fails to build, and it is hard for anyone to read. It should use the library's documented names, with the same behaviour: the same tabs, back arrow, toolbar background and status bar tinting. The other screens with tabbed pagers need the same cleanup.

Right now the activity's pager adapter extends an adapter base called `o`, takes a `k` in its constructor, and overrides `a(int position)` to build the page fragment. It loads the pre-Lollipop toolbar image through `android.support.v4.content.b_2.a`, tints the status bar with a color from `b_2.c`, turns on the back arrow with `getSupportActionBar().a(true)`, and collects attached fragments with `getSupportFragmentManager().d()`. Nobody can tell what any of these do by reading them. They are probably not names the support library exposes, so the class likely won't compile. Even if it did, the `@Override` on `a` would not tie the adapter to the method the pager really calls to create pages.

The fix is to use the public support-library names for the same calls: `FragmentPagerAdapter` and `FragmentManager` for the adapter, `getItem` for the page factory, `ContextCompat.getDrawable` and `ContextCompat.getColor` for resources, `setDisplayHomeAsUpEnabled(true)` for the back arrow, and `getFragments()` for the result fan-out. I could add a local import for `ContextCompat`, but I'll keep the fully qualified form the file already uses for those two calls so the edit stays small. The imports for `k` and `o` become `FragmentManager` and `FragmentPagerAdapter`. I'm not changing any logic. The switch over positions, the `SparseArray` of live fragments, the alpha calculation (`Math.abs(offset) * 255 / totalHeight`) and the Lollipop branch all stay the same.

A few details need care. `getFragments()` can return null, and the existing null check around the loop stays, so `onActivityResult` still forwards safely when nothing is attached. Once `getItem` really overrides the abstract method, the compiler checks its signature, which is the point. The positions in its switch still have to match `getCount` and `getPageTitle`, as the comment says. The other pager screens (SubgroupActivity, ResourcesActivity, ShareFragment) have the same kind of unclear calls, including the Rx search chain and `ViewPager.f_2`. They get the same treatment so the build is consistent, and whatever is left in files I haven't touched still needs a look.

Tests should pin down the behaviour rather than the names. The adapter should return the expected fragment for each position from 0 up to `getCount() - 1`. The action bar should show the up arrow after `onCreate`. Below Lollipop the app bar background should be the toolbar drawable. At or above Lollipop, an offset of -100 with a total of 200 should give a status bar alpha of 127. A result delivered to the activity should reach every attached fragment.